On the rename-categories screen, pressing the system Back button quietly throws away any titles I've typed, and it still reports a successful result to the previous screen. Up navigation asks before discarding edits, so Back should do the same: offer the discard choice when something has changed, and leave quietly when nothing has. Separately, a quadrant whose stored title is empty counts as "changed" even though its field shows the default name. It should count as unchanged. Otherwise the screen prompts for edits the user never made.

Right now onBackPressed always calls setResult(RESULT_OK, intent) and finishes. That ignores unsaved edits and tells the caller something was accepted when the user only backed out. The Up path already guards against this through hasChanges() and showDiscardDialog(). Back should route through the same check: show the discard dialog when there are changes, and otherwise finish with RESULT_CANCELED. I'm reusing the existing dialog rather than writing a second confirmation, so both exits behave the same. Whatever reads this activity's result probably needs a look, in case it relied on RESULT_OK after Back.

Reusing hasChanges() exposes a mismatch. It falls back to the default string only when the stored title is null. An empty stored title is compared as "", while the field presumably displays the default name. The comparison is case-insensitive, but "" never matches "Focus" or the other defaults. So a category with empty stored titles would always look modified, and Back would prompt every time. I'll treat null and empty alike for all four quadrants (Ul, Ur, Ll, Lr). Each falls back to its string resource: quadrant_focus, quadrant_goals, quadrant_busywork, quadrant_backburner. I'll also update the doc comment to match.

Tests should cover four cases. With untouched fields, Back finishes with RESULT_CANCELED and no dialog. With edited text, Back shows the discard dialog. A null or empty stored title with the default text in the field counts as no change. A case-only edit also counts as no change.